Several activities and adapters use terse or misleading local and parameter names, such as et_password1, pass1, emsg, fn, o and nameMedium. Implementations of onGeofence name their parameters inconsistently and confusingly, for example countryCode and language in one place and tag and error in another. Readers can't tell what values hold. Rename for clarity across the codebase without changing behaviour.

In ResetPasswordActivity, validateAndSubmit keeps the password EditText in a local called et_password1. It is read twice: once for the length check through PasswordValidator.isLengthAtLeast with a minimum of 4, and once to store into the password field. That local reads like a view id rather than a variable, so I'll call it passwordField. onGeofence is worse. Here its parameters are countryCode, language and id. LoginActivity names the same callback's parameters tag, error and id. Neither set seems to describe the values the callback actually gets. I'll align every implementation on id, message and deviceId. The long one becomes deviceId so it doesn't clash with the String id.

This is purely a rename and nothing else changes. Java doesn't bind parameter names to the interface, so every override still compiles. The method bodies I can see use only response, but I still need to check that no body refers to an old parameter name. I also need to update the callback interface declaration and any other implementers. Existing tests should pass unchanged. If anything, they should pin down that the 4-character minimum and the error dialogs behave exactly as before.